When inline video setup fails partway, the TTVideoEngine that was already created is never released. It stays unreferenced, with its callback and surface attached, and nothing cleans it up. A failed initialization should tear down whatever engine it created before it reports the error to the session.

Right now the TTVideoEngine is built inside a runCatching-style block, and the whole apply chain runs against it: adding the callback, setting the display mode on surfaceView, applying the mute state, and more. Only after all of that does it get stored in `player`. If any of those steps throws, the onFailure branch logs the error and calls callbacks.onError(session, null). By then `player` is still null. The engine already has `callback` registered and the surface bound, but no field points to it, so releasePlayer() could never reach it.

I'll hand the engine to `player` immediately after construction using `also`, before the configuration runs. Then onFailure calls releasePlayer() before onError. The release logic stays in the one existing path and I don't have to duplicate it. The trailing `player = engine` becomes redundant but does no harm, and I'll update its comment to match.

One thing I still need to check is that releasePlayer() handles a half-configured engine and leaves `player` null afterwards. It should probably clear `playerCallback` as well.

A test should force a setup step to throw and then assert three things: the engine gets released, `player` ends up null, and onError fires with a null code after the release.